The subitems preview screen registers a navigation destination listener every time its view is created and never unregisters it. After the user navigates away and back several times, stale listeners pile up on the shared navigation controller and keep references to old views. Each one also calls the refresh logic. The screen should hold only one live listener per view, so returning to it refreshes once and old views can be released.

In onViewCreated the fragment calls findNavController().addOnDestinationChangedListener with a lambda. When the destination is R.id.subitemsPreviewFragment, the lambda calls viewModel.refreshFlowIfNeeded(). The comment says outright that the listener is not removed. The NavController outlives the fragment's view, so each view recreation adds another listener. Every one of them is kept alive and fires on each navigation, and each triggers a refresh when the new destination is R.id.subitemsPreviewFragment. The lambda captures the fragment, and through it the viewModel.

I'll keep a reference to the NavController and pass the listener as a named NavController.OnDestinationChangedListener so I can hand the same instance to removeOnDestinationChangedListener. I tie its removal to viewLifecycleOwner's ON_DESTROY through a LifecycleEventObserver. I'm not removing it in onDestroyView because this keeps registration and cleanup together, scoped to the same view lifecycle that added it. Capturing navController once avoids calling findNavController() during teardown, when it may no longer resolve. The comment needs updating to say the listener is removed when the view is destroyed. A test should go to another destination and back several times, then check that a single return calls refreshFlowIfNeeded exactly once, not once per earlier view creation.